The all-apps screen can crash when the user leaves it while installed apps are still loading, because the background load tries to reach the fragment's activity after it is gone. Google's Allo messaging app (fireball) is also never recognised as installed. The list should load reliably and include Allo when it is present.

In onCreateView I already capture getActivity() into context so loadInstalledApps can use it on the worker thread. But when the load finishes, the thread calls getActivity().runOnUiThread again. If the fragment has been detached by then, for example because the user navigated away or the activity was recreated, getActivity() returns null and this throws on the worker thread. The fix is to post back through the captured context, cast to Activity; the cast holds because the value came from getActivity(). That instance is still usable for posting even after the fragment detaches. Whether the UI runnable itself (touching gridView and the adapter) needs a guard for a detached fragment still needs a look. I also need the android.app.Activity import and will extend the comment to say why context is captured.

Separately, the first entry in messengerPackages reads "om.google.android.apps.fireball", missing its leading "c", so the lookup never matches. I correct it to com.google.android.apps.fireball. A test should rotate or leave the screen mid-load without a crash, and confirm fireball appears when installed.